When the asset copy fails before a mapping table update, the update quietly stops. The state is never marked as failed and listeners are never told, so the UI can stay stuck. A progress callback that arrives after the update has finished or failed also flips the state back to in-progress. Listeners should reliably see a failure, and late progress should not undo a final state.

Right now, an empty basePath means the asset copy failed, and the updater just returns null. It does not touch `state`, does not record the failure in PreferenceStore, and does not call notifyListeners, so anything waiting on the updater never hears that it failed. I'll set `state` to UPDATE_FAILED, set the "mapping_table_version_update_fail_status" flag, and notify listeners before returning. I still need to check that the other failure paths record the failure the same way, so this path stays consistent with them. Separately, onProgressChanged forces UPDATE_INPROGRESS on every call. That is deliberate, so progress reaches listeners before onUpdateStarted. But it also means a trailing progress callback can overwrite UPDATE_FAILED. It can probably also overwrite CONNECTION_INPROGRESS, which seems to be where the updater ends up after success; I need to confirm that. I'll drop progress callbacks while in either of those states.

Notification now happens from more paths, so a listener may unregister itself, or another thread may change the list, while the updater is iterating. With a LinkedList that can throw ConcurrentModificationException. I'll switch to a CopyOnWriteArrayList rather than synchronizing, because calling listeners while holding a lock risks deadlock. The list is small and rarely written, so copying on write is cheap. Tests should cover three things. With an empty basePath, the state becomes UPDATE_FAILED, the flag is set and a listener is notified. A progress callback after a failure leaves the state alone and notifies no one. A listener that removes itself during notification does not cause an exception.